Importing a theme pack must keep working now that the theme builder's shared JSON decoder goes by a new name. The loader still uses the old name, so it no longer builds and theme packs cannot be imported. Parsing and applying packs should behave exactly as before.

Right now the loader turns the pack bytes into a string with the `j6.a_2.a` charset. It hands that string to `ThemePackBuilder.themePackLazy.b` together with `ThemePack.Companion.serializer()`. It then reads `backgroundBase64` and decodes it only when the value is non-null and non-empty. The decoder field on `ThemePackBuilder` is being renamed as part of a wider cleanup of names across the app. Other call sites are also being pointed at clearer names, such as `ApiClient.splitUrl` and `decodeFromString`. This loader is one of the places still using the old field name.

I could leave a deprecated alias on the builder instead, but then the same decoder would have two names. So I only switch the reference. The null-bytes path, the background validity check and the `applied` flag stay as they are. I should still search the project for any other reference to the old field name. A test should import one pack that has a background and one that does not, and check that both parse and apply the same way they did before.